In ExamResultView, the two methods that build the highlighted result sentences (the score sentence and the pass/fail sentence) use local variables named str1, str2 and str3. The names do not say which piece of text gets colored and enlarged, so anyone adjusting the wording or the span ranges has to work out the offsets from scratch. Please rename these locals so each name describes the role of that part of the sentence. Behavior must stay exactly the same: same text, same orange #FF6030 color, and the same 20sp size on the middle segment.

Both methods follow the same pattern. They build three strings, join them into one SpannableString, and apply a ForegroundColorSpan with #FF6030 and an AbsoluteSizeSpan of SizeUtil.sp2px(20). Both spans start at str1.length() and end at str1.length()+str2.length(), both with SPAN_EXCLUSIVE_EXCLUSIVE. In the score sentence, str1 is the lead-in with the exam name, str2 is the formatted stuScore, and str3 holds "分" and the accuracy rate. In getExamRestSpannableString, str1, str2 and str3 are filled in one of two branches, depending on whether getScoreSummary() equals "不及格".

The numbered names are the whole problem. Each span range depends on the first string being the text before the highlight and the second being the highlight itself, but a reader has to reconstruct that. I'll name the roles directly. The first becomes prefix, the second highlight, the third suffix. Read that way, a span from prefix.length() to prefix.length()+highlight.length() explains itself.

I could instead pull the shared span-building code into a helper taking prefix, highlight and suffix, since both methods repeat it. That goes beyond the request and changes how the code is organized. The task asks only for clearer names, so I'll keep this a pure rename inside both methods and leave any deduplication for later. Nothing outside these two methods refers to these locals, so no other code needs to change.

The risk in a rename like this is mapping one name to the wrong role and quietly shifting the span. I need to check that every occurrence follows the same mapping: str1 to prefix, str2 to highlight, str3 to suffix. That applies to the declarations, both branch assignments in the pass/fail method, the concatenation, and all four setSpan calls. The Chinese text, the full-width leading spaces, NumberFormat.getInstance().format(Float.parseFloat(...)), and the accuracyRate string all stay as they are. Existing edge cases, such as a stuScore that fails to parse, behave exactly as before because no logic changes.

A test, if one is worth writing, should check the resulting SpannableString for both branches of the pass/fail method and for a sample score. The full text should equal the concatenation. There should be exactly one ForegroundColorSpan and one AbsoluteSizeSpan, and each should start and end around "通过", "未通过" or the formatted score.